The Huffman encoding code in HuffmanEncodedObject looks up each byte's code with an explicit (int) cast around an expression that is already an int. There are five copies of this lookup, one in each encoding loop. The cast adds noise and probably triggers redundant-cast warnings from the compiler or IDE. Please remove these redundant casts so the lookups read cleanly. Encoded output must stay exactly the same for every input byte, including negative byte values.

Each encoding loop appends codes[(int)(dataBuffer[loop] & 0x00FF)] to a StringBuilder. The mask already does the work that matters. Java promotes the byte to int before the bitwise AND, and the AND with 0x00FF clears the sign-extended high bits, so byte -1 becomes index 255, as the existing comment says. The result of the expression is therefore already an int in the range 0 to 255. The (int) cast changes nothing. It just sits there and probably draws a redundant-cast warning in each of the five places.

My plan is to drop the cast and keep the mask and its surrounding parentheses in every loop. I'm keeping the mask because it is the part that matters. Without it, negative bytes would index out of bounds. I want to touch only the cast, not the flushing logic. That includes the sb.length() > 2048 check in the writer paths and the >= chunkSize checks in the chunked paths. The loops, thresholds and the write calls all stay as they are. I'll do all five occurrences together so the file stays consistent.

Behaviour should be identical, so tests mainly guard against slipping up while editing. The test I care about encodes a buffer holding every byte value from -128 to 127. It checks that each value maps to codes[value & 0xFF] and that no ArrayIndexOutOfBoundsException occurs. It should run through each output path: the string return, the writer-based loops and the chunked loops. That confirms the output matches what these methods produce today.